The app's three daily reminder alarms (8:30, 13:00 and 20:00 local) fire at once whenever the app is opened after one of those times. Opening it at 22:00 pops all three notifications immediately, which is noisy and confusing. A time that has already passed today should instead first fire at that time tomorrow, then repeat daily. Nothing should fire on launch. The notification test should prove that every scheduled alarm lands within the next 24 hours, not in the past.

Right now MainActivity builds one Calendar from Calendar.getInstance(), sets the hour and minute for each alarm, and passes the result to both alarmManager.set and setRepeating with INTERVAL_DAY. Its own comment says a passed time fires at once, and that is the bug. Nothing moves a past time forward. The evening block also reuses the noon Calendar and never resets SECOND. Once I start shifting dates, a day added for noon would carry into the evening time.

The fix I want is small. After setting each time, I check whether cld is before a fresh Calendar.getInstance(), and if so I add one Calendar.DATE. The evening block gets its own fresh Calendar and clears seconds. The morning block gets the same check, and I still need to look at whether it starts from a fresh instance. I could compute trigger times in millis with modular arithmetic, but adding a calendar day respects the local zone and matches the style already here. The comment above the block also changes, so it no longer promises immediate firing.

The test has to be deterministic whatever hour it runs. I'll pick a SimpleTimeZone whose offset makes the local hour 22 and set it as the default only while the two activities are set up, then restore it in a finally. The offset is the UTC hour folded through (34 − h) % 24 − 12, which stays within −12..11. At 22:xx local all three times have passed. The test then reads each trigger time in that same zone, so it still sees 8:30, 13:00 and 20:00. It also asserts each trigger is after now and no more than INTERVAL_DAY ahead. That bound is the real pin against firing at once.